The debug bridge for mini apps still sends its trace output (logic notifications, native-to-logic scripts, API invocations and the logic-layer start marker) through the older generic DebugLog helper. The rest of the runtime is moving to a single Garsarex-branded logger, so these messages are produced by a different path than everything else. They then don't line up with the rest of the Garsarex trace output. Route the bridge's logging through the unified logger so debug sessions produce one consistent log stream.

MiniAppDebugBridge emits four trace calls through DebugLog.logInfo. The first is in notifyLogic, with LogLevel.EMPTY and "logicLayer.onNotify". The second is in the native-to-logic path, where it logs the built onNativeNotify script under LogLevel.NATIVE_TO_LOGIC. The third is in invokeApi, with LogLevel.LOGIC_INVOKE_NATIVE and the "Api" + id + name tag. The fourth is in awaitLogicLayer, which prints the "==LOGIC LAYER START==" marker right after the two raw Log.d table-header lines under the "Garsarex_MSG" tag. The project is consolidating logging into GarsarexLogger, which probably exposes the same logInfo(level, tag, detail) shape. So the fix here is a straight rename of the receiver at each call site. The arguments and ordering stay exactly as they are.

I leave the two Log.d header lines alone. They already write directly to the "Garsarex_MSG" tag, and folding them into the logger would change the table layout, which is out of scope. I also keep the behaviour around the calls the same. The script string is still only logged, the debugger still gets the structured JSONObject message, and the ApiResultCallback is still created before the try. I want this to stay a no-op apart from the logging path.

Other files need to provide or rename the logger. The import in this file also needs to point at GarsarexLogger, and every other DebugLog caller should be checked so nothing still references the old name. A test could capture GarsarexLogger output while calling invokeApi and notifyLogic. It would then assert the level, tag and detail strings, for example "Api" + id + " " + name with params as detail.